The server-JSON reply message code is written as the bare number 4661 in the handler of this select-user-device screen, while the sender uses the same literal. Readers can't tell what it means, and sender and receivers can drift apart. Refer to it by a shared, named definition instead.

Today the Handler callback in MaSelectUserDeviceActivity switches on msg.what and only parses msg.obj as a JSON string when the code is 4661. The code that posts these replies sets msg.what to the same literal 4661. Nothing ties the two together except the number. Many other activities and fragments probably repeat this pattern, so one inconsistent edit would silently stop replies from being parsed.

I'll replace the case label with MsgDefined.CMD_JSON and import com.tech.define.MsgDefined. That constant must still hold 4661 and be a compile-time constant, or the switch won't compile. I'll make the same swap at the sender and in the other handlers, so every place names the one definition. I could introduce a local constant per class, but that would just repeat the problem. Behaviour shouldn't change: other message codes stay ignored, and parse errors are still only logged. A check should confirm that a message sent with the named code still reaches the JSON branch here.